Several paged lists (hotels, entertainment, common shops, hot scenery, travel, city friends) each repeat the same inline check that a reply belongs to the page last requested. The check should be written once and shared, so the screens stay consistent and it can be fixed in one place.

In HotelFragment, the response handler binds data only when the status is 200, the action contains CONST.SHOP_CATEGORY, and the "page" query parameter parsed from the action URL with Uri.parse equals mPageIndex as a string. That last comparison is copied, with only the variable name changed, into EntertainmentFragment, CommonFragment, HotSceneryActivity, TravelFragment and ActivityCityFriend. Any tweak to the check has to be made in six places and can easily drift.

I'll put a static helper, asksForPage(action, page), on HttpAsyncTask, since that is where the request URLs come from, and keep the body the same. Each caller then uses it and drops its android.net.Uri import. Behaviour should not change. A URL with no "page" gives null and fails the check, as before, and POST actions without a query never match. A test should check that a matching page passes, while a different page and a missing parameter both fail.